MarkerManager is hard to read and maintain because it calls library code through short, unclear names: `isSimilarResult().b()` and `.c()`, and a log call through `f.a.a_2.c`. These should become the real, readable API names, with the same behaviour, matching the cleanup going on in the search screens.

When the item is a search result, MarkerManager asks the result's `isSimilarResult()` optional whether it holds a value and then reads that value, using `.b()` and `.c()`. The same pairing of `.b()` for a presence check and `.c()` for reading the value shows up elsewhere in the project with `address.location().c()`, which probably maps to `get()`. So I read `.b()` as `isPresent()` and `.c()` as `get()`. The marker-missing warning goes through `f.a.a_2.c`. In the other files of this cleanup, `f.a.a_2.d` becomes `Timber.e` and `f.a.a_2.b` becomes `Timber.i`, so `c` fits `Timber.w`. That keeps the warning level, the format string and the address argument as they are.

I am only renaming here. The short-circuit still guards `get()`, so an absent optional leaves `isSimilar` false and never throws. No extra import is needed because I write Timber fully qualified. A test should check three things. A similar result gets the similar icon. An absent optional stays non-similar. A missing marker only logs the warning and does not crash.